Our Robolectric tests press toolbar and delete buttons with performClick(). That skips the touch path a real finger takes, so a control hidden under another view, or wired only to touch events, would still pass. The tests that open the drawer or delete history should press these controls the way a user does, through the window's touch dispatch. The hand-written touch event code repeated across test classes should also be shared.

Right now the history helper in App opens the drawer by calling performClick() on toollbar2. MainActivityTest does the same with btn_tool, and HistoryFragmentTest does it with btn_del. performClick() calls the click listener directly. It never checks whether the view can actually receive a touch at its position, so these tests cannot catch overlapping views or touch-driven handlers. HistoryFragmentTest and CropActivityTest also each build MotionEvents by hand with SystemClock.uptimeMillis() and MotionEvent.obtain.

I'll add a small touch(view, action, x, y) helper to App that builds and dispatches one event. On top of it, tap(view) finds the view's location in the window, aims at its centre, and sends ACTION_DOWN and then ACTION_UP to view.getRootView(). That way hit-testing picks the target, as it would for a finger. After that it idles the looper so the click callback actually runs. Sending the events to the view itself would skip the hit-testing, which is the point of the change. The two test classes can then drop their own SystemClock code and call App.touch. Their swipe and crop coordinates stay local to the view they already target. The drawer and nav-item clicks stay as they are. The existing assertions that the drawer opens and the delete dialog appears are what shows the tapped controls really react to a touch.